The playlist manager opens its shared preferences with a bare literal 0 as the mode in both readStatus and saveStatus, so readers must rely on a comment to know this means private. The mode should be stated by name so it reads plainly, and the change should match the other Android constant cleanups made elsewhere in the app.

Right now readStatus and saveStatus in Audio623428_PlaylistManager each call getSharedPreferences(SHARED_PREFS_NAME, 0). The comment in readStatus explains that mode 0 is MODE_PRIVATE and has to match what saveStatus uses. Behavior is fine. The problem is readability: the meaning sits in a comment and not in the code. I'll switch both calls to Context.MODE_PRIVATE. It has the same value, so the stored preferences file and the STATUS reads and writes stay the same. This needs an import of android.content.Context unless the file already has one, which I still need to check.

I'll make the same swap in the other playlist managers and activities that pass 0, and replace the literal bindService flag 1 with BIND_AUTO_CREATE, the -1 inflated id with View.NO_ID, and the SDK 23 check with VERSION_CODES.M. The readStatus comment stays accurate. A test would save a status and read it back through readStatus, to confirm both sides still use the same preferences file.